The live room screen and several other screens call the shared network singleton with raw endpoint paths and loose key/value form arrays. Examples are "/api/rooms/seat/take" and "room_id", id. Every caller re-spells the paths and parameter names, and the room screen even splices "room_id" into the form by hand. Nothing stops a typo or a wrong argument order from reaching the server. I want each server action to be a named, typed call on the shared updater. Screens should then state what they do, and the endpoint details should live in one place.

Right now the live room activity has two private helpers that build requests. `post(path, done, form...)` allocates a new Object array, puts "room_id" and `room.getId()` at the front, copies the caller's varargs after them, and hands it all to `ProfileUpdater.getInstance().post` with `GeneralResultP.class`. `particleCall(path, step, form...)` does the same with `ParticleResultP.class`. Other reads, such as emojis, gift notices, room state and room users, call `ProfileUpdater.post` directly with a path string, a result class, a callback and trailing key/value pairs. The friend, rank, gift and car presenters follow the same pattern.

The real problem is that the endpoint contract is scattered across callers as untyped varargs. A key like "left_user_id" or "pk_type" is only checked by the server. Passing an odd number of form items, or swapping a key and a value, compiles without complaint. The same path appears in more than one place: "/api/emojis" is used here and in the chat screen, and "/api/cars/shop" is built in the gift presenter. When a path or parameter changes, every copy has to be found.

My plan is to give the updater one public method per action: `leaveRoom`, `takeSeat`, `leaveSeat`, `startPk`, `setRoomTheme`, `kickUser`, `getRoomState`, `getRoomUsers`, `getGiftNotices`, `getEmojis`, and the four particle calls. Each method takes typed arguments and a `DataCallback`, and passes the path and keys to the existing generic `post`. I considered keeping the activity's local `post` helper and only moving the path strings into constants. That would still leave keys and argument order unchecked, and other screens would not benefit. The updater is already the shared entry point, so the methods belong there.

On the caller side, the part of the helpers that stays useful is the response handling, not the request building. `post` becomes `roomAnswer(done)`, which returns the `DataCallback<GeneralResultP>`. It keeps the existing error handling and still calls `loadState()` afterwards. `particleCall` becomes `particleAnswer(step)`, which keeps the branch on step 0 through 3 that dispatches to the particle launcher. The kick path still wraps `refreshUserList` in the Runnable it passes as `done`. The take-seat toggle used to pick a path with a ternary on `seated`, and now it picks between two methods. One behaviour to watch is that the leave button still fires the request and then finishes the activity right away, so the `roomAnswer` callback runs `loadState` against an activity that is gone. That was already true before, and this refactor does not change it.

The updater also needs imports for the new result types. The other presenters and activities should move onto the same methods, such as `getEmojis`, `getCarShop`, `buyCar`, `useCar`/`stopCar`, `getFriendRequests`, `acceptFriend` and `getRank`. In `AutoPresenter`, the local `post(path, giftId)` should become an `answer()` callback factory, the same way the room screen's helper does. I still need to look at whether any remaining callers of the raw `post` should stay or be converted.

A test should record what each new updater method sends, either with a stubbed transport or by checking the generic `post` call. It should pin down the exact path, the key order and the values. Examples: `startPk` sends room_id, left_user_id, right_user_id and pk_type. `stopParticle` sends room_id, id and seconds. `getRoomUsers` sends room_id and page. Together these show the request bodies are the same as before. On the activity side, a test should check that `particleAnswer(n)` routes its result to the matching launcher handler. It should also check that `roomAnswer` runs `done` and reloads state.